The scene class that holds the looks of the three level sets, the level being built for play, and the play-screen drawing is called `b`, and its members have names like `l_2`, `m`, `n`, `d_2`, `a`, `c_3` and `f_3`. Code in DCLoop, the player panel and the phone test driver reads these names everywhere, so no one can tell which colour table is hills, desert or snow, or which overloaded `a` builds, prepares or draws. Give the class and its members descriptive names throughout the code that uses them. Behaviour must not change.

DCLoop holds a `scene` field of type `b`. It creates the scene in its init path, calls `b.d_2(set)` to choose the active colour set, and passes `b.l_2` or `b.n` to `Background`. In `statesFor` it maps 1 to `b.m`, 2 to `b.n`, and every other index to `b.l_2`. The loading states call `scene.b(set)`, `scene.a(part, set)` and `scene.c(set)`. Drawing calls `scene.a(g, flag)`, `scene.b(g)` and `scene.a(g, scrollX)`. The reset code clears `b.c_3`, `b.b_3` and `scene.f_3`. The loading bar reads `b.b` and `b.a_2`. The class and field names tell a reader nothing about what they mean. The `a` overloads are worse: they cover preparing the hills, building a part of the level, and two different drawing jobs.

The scene file's own comments already say what each member does, so the new names can follow those comments. The three colour tables become `hillsColours`, `desertColours` and `snowColours`. That matches the default set, and the JavaDoc of `statesFor` lists the other two before the hills fallback. The bar rows become `barBackground` and `barFill`. The "last hit / last built" pair becomes `hitObstacle` and `partBuilt`. The obstacle counter becomes `built`. The methods become `useSet`, `prepare`, `startLevel`, `build` and `startResult`. The two Graphics overloads split into `drawPlay` for the mode-36 play screen and `drawGround` for the one drawn between background layers 2 and 1. The single-argument Graphics method becomes `drawSky`. I am choosing a full rename over only adding comments at the call sites. The overloads can only be told apart by their argument types, and a comment in DCLoop would drift away from the scene class over time.

Because this is a rename, I have to keep each overload pairing exact. `scene.a(Levels.openSet)` is the hill preparation. It appears both in the startup path after `Levels.build()` and in the state 21 loop for steps 0 to 5, so both calls become `prepare`. `scene.a(stepIndex - 1, levelIndex / 5)` is `build`, with parts 0 to 4 for steps 1 to 5. `scene.a(g, flag)` in the mode-36 branch and `scene.a(g, scrollX)` in the scrolling background share a name but not a signature. I have to check which body does what before I give them different names; I should not guess from the argument names. I also have to keep the static versus instance split. `hitObstacle` and `partBuilt` stay static and are reached through the class. `built` stays an instance field on `scene`.

Other files use the same members. The player panel `l` reads `b.obstacles`, `b.c_3` and `b.item` in its collision and scoring loop. The phone test driver reads `b.obstacles` when it looks ahead for jumps. Both need the new class name and the new field name. There may be more users in the project, so I will search for `b.` and for the old member names before I call it done. I also have to update the `statesFor` JavaDoc, its `@see` tags, and the comment about the fallback to hills so they use the new names. Otherwise the documentation points at names that no longer exist.

The edge cases are the same as before and must stay that way. `statesFor` still sends every index other than 1 or 2, negatives included, to the hills table. The colour set after the corner pixels still comes from the first fill row. The reset still sets both statics to -1 and the counter to 0. Since the array contents and field initialisers do not change, the bar, the colours and the level layout should come out the same.

A test should check three things. First, that `statesFor` returns the same arrays as before for -1, 0, 1, 2 and 3. Second, that loading a level through steps -1 to 6 fills `Scene.obstacles` and `Scene.item` with the same positions as before. Third, that a scripted phone run gives the same score and health as before. A clean compile with no leftover references to `b` is the main check.